The ad slot configuration requests sent by the GM ad loader bypass the app's host redirection, so they always reach the hard-coded endpoint. They should follow the same host redirection as the rest of the app's networking, so that switching hosts covers ad config fetching too.

Right now `GmAdBaseLoader` holds a static `CLIENT` built with a plain `new OkHttpClient()`, so every request it makes for the splash, interstitial, banner, reward and native scenes goes straight to whatever URL it is given. The project already has `HostRedirectInterceptor` in `com.fuyu.service.config`, which probably rewrites request hosts according to runtime config. This loader never got it. Rewriting URLs inside the loader would duplicate that logic. The smallest consistent fix is to build `CLIENT` through `OkHttpClient.Builder` with the interceptor added as an application interceptor.

The client is static and created once. The interceptor therefore has to read its redirect config on each request, not at construction, and that still needs a look. It also needs checking how the interceptor behaves when no redirect is configured: requests should pass through unchanged. Other OkHttp clients in the project may need the same treatment. A test should check that a loader request reaches the redirected host when a mapping exists, and the original host when none does.